This dispatcher class sends each of its three cases to helpers on `MainActivityKt` whose names are unreadable hashes, and it hands them four untyped captures. Nobody can tell which handler runs for which id, and the compiler cannot check what is passed. Each case should call a clearly named, properly typed handler, so the Item and download-entry flows can be followed and type-checked.

Today `invoke` switches on `$r8$classId`. Id 0 and the fallback branch treat `p1` as an `Item`, and id 1 treats it as a `DownloadStore.Entry`. Every branch forwards `f$0` through `f$3` unchanged to a `MainActivityKt` member with an opaque name. I want each branch to call a named top-level function instead: `appContentLambda86Lambda85` for 0, `playDownload` for 1, and `appContentLambda90Lambda89` for everything else. I could also retype the constructor fields, but that would touch every construction site, so I keep the fields as they are and cast at the call. `f$1` becomes `List<Item>`, `f$2` becomes `MutableState<List<Item>?>` and `f$3` becomes `MutableState<PlayReq?>`. `f$0` passes through uncast.

The trap is id 1. `playDownload` takes the `PlayReq` state before the list state, so `f$3` has to go ahead of `f$2` there, while the other two branches keep the capture order. The generic casts raise unchecked warnings, so I suppress `UNCHECKED_CAST` for the whole file, the same way the sibling dispatcher classes are being converted. Any id other than 0 or 1 must still fall through to the last body. A test should build the class with each id and confirm that the right handler runs with each state in its intended parameter, especially the swapped pair for id 1.